The age-picker listener on the find-room screen still calls the old message and dialog methods: showMessage on CityCodeUtil and dismiss on the birthday dialog. The project is standardising on the renamed toast and dialog-close APIs. This listener should use them so it keeps compiling and behaves the same as the other date pickers.

Right now FindRoomAgeSelectListener checks the selected year. If the current year minus sYear is less than 16, it shows the under-16 warning through CityCodeUtil.showMessage and leaves the dialog open. Otherwise it fills activity.birthdayText, calls birthdayDialog.dismiss() and nulls the field. The same rename is running through the sibling listeners, FindRoomDateSelectListener and LeaseDatePickListener, and through Html5Fragment and the map listener. They all move to showToast, and FindRoomDateSelectListener's dialog moves to close(). This file has to follow, or it drifts from the renamed API.

I change only the two call sites here. The year arithmetic, the message text and the ordering stay as they are: close, then null, and only on acceptance. A test should check three things. A birth year 15 years back shows the toast and keeps birthdayDialog non-null. A year 16 back sets the text, closes the dialog and clears the reference. Day and month play no part in the decision.